Local broadcasts across the app still go through our own broadcast.LocalBroadcastHelper wrapper instead of the AndroidX LocalBroadcastManager. Every sender and receiver, including the recent-activities loader, should use the standard AndroidX component. That way one well-understood library handles in-process broadcasts and the homegrown wrapper stops being a dependency.

RecentActivitiesLoader registers a RecentActivitiesReceiver in onStartLoading, but only when its receiver field is null. The filter is the RECENT_PHYSICAL_ACTIVITIES_RELOADED action. On reset it unregisters the receiver and nulls the field. Both calls go through LocalBroadcastHelper.getInstance(getContext()). The cause is not a bug in this loader. The app is moving every local-broadcast call site to LocalBroadcastManager. I could keep the wrapper and reimplement it on top of AndroidX, but swapping the import and the getInstance calls is simpler. It also leaves no indirection behind. The register and unregister signatures match, so the null-guard logic stays as it is.

A broadcast only arrives if the sender and the receiver talk to the same bus. That means whoever sends RECENT_PHYSICAL_ACTIVITIES_RELOADED, probably inside the workout engine, must move too. So must every other sender and receiver: WorkoutDataLoader, HeartRateActivity, NfcScanFragment, ClubApplication, RevertBroadcast and DateRangeReceiverTest. If any call site is missed, its events silently stop arriving. The AndroidX localbroadcastmanager dependency also needs a look in the build files. A test should send the reload action through LocalBroadcastManager and check that the loader reloads.